The third page of the three-page pager still shows the generic page fragment. Pages 0 and 1 should stay permission prompts, and the last page should show the full-screen tutorial screen, so that users finish onboarding on the tutorial instead of on a placeholder page.

Today ThreePagePagerAdapter.getItem returns PageFragment.newInstance(position) when position is 2, and PermissionFragment.newInstance(position) for every other position. That means pages 0 and 1 are permission prompts and page 2 is a plain PageFragment. The fix is to swap in FullScreenTutorialFragment for page 2. I keep the same newInstance(position) factory shape and pass position through, so the permission pages and the caching done by CachingFragmentPagerAdapter stay as they are. The import changes with it, and so does the comment, which names the fragment type.

FullScreenTutorialFragment needs a static newInstance(int) that accepts the position. I still need to check that this exists in the project. I also need to check whether PageFragment is used anywhere else, and whether it can be removed once this is done. A test should confirm that getItem(2) returns a FullScreenTutorialFragment and that getItem(0) and getItem(1) still return PermissionFragment instances.